On the Ghosh screen, the floating action button does not work: its share/menu popup never appears. The button field is apparently never looked up, and the popup is positioned against a view that has no window of its own. Tapping the button should reliably open the bottom-right popup menu, as on the other screens, and the XML resource read at startup should be released.

In onCreate, GhoshActivity sets mContext and reads preferences, but it never assigns actionAddButton from R.id.fab. Any later use of the field, such as wiring its click listener, probably hits null. Inside the click handler, the popup is shown with showAtLocation(container, ...). Here container is mFloatingButtonPopUpMenu.getContentView().getRootView(), which is the popup's own inflated view and is not attached to any window yet. showAtLocation needs the anchor's window token, so I anchor to v, the tapped button, which lives in the activity's window. I keep the gravity and offsets, including container.getHeight(). Other screens share the same pattern: WallpaperFullScreenActivity, ExploreSanghActivity and ShareMenuListener. The two activities get the same lookup and anchor fix, and ShareMenuListener gets the anchor fix.

While I'm in onCreate, I also change how the XmlResourceParser from getResources().getXml(R.xml.ghosh) is handled. It is opened inside a plain try and never closed, so I move it into a try-with-resources. The existing behaviour stays: a parse error ends the loop silently and leaves a partial list. A test should build the activity, show the FAB and click it, then check that Robolectric's latest popup window is showing. That mirrors the checks being added for the wallpaper and explore screens.